OrderListActivity's tab pager setup calls short, unclear methods like bc(), pager.a(...), Y(...) and Z(...) in place of the standard support-library names. That makes the order list screen hard to read and maintain. It should use the real FragmentManager and ViewPager listener API so it builds against the library properly.

Right now OrderListActivity builds its FragmentTabAdapter from bc() and registers its page listener through pager.a(...). In the listener it overrides Y(int) and Z(int) next to a normally named onPageScrolled. These names are unclear and don't match the ViewPager.OnPageChangeListener contract, so the override only compiles if the library exposes those odd names. BaseActivity is moving to extend AppCompatActivity, and other screens such as InvoiceListActivity and EatBanner are being moved to the same standard names. This screen has to follow, or it will stop compiling. The fix is a direct rename: getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

Behaviour should not change. onPageSelected still forwards to selectTab, the scroll-state callback stays empty, and the offscreen limit of 4 stays. Wrapping the odd names in helpers would just keep them around, so I won't do that. A test should check that swiping to a page calls selectTab with that position. It should also check that all four fragments survive tab switches.